Analytics events are sent no matter what the user has chosen. Every place that builds an analytics sink, including the billing component, should respect the user's reporting preference. Reporting should be off by default, so that nothing is reported until the user opts in.

Right now AppComponent builds its analytics as a bare LoggedAnalytics. That means every event the purchase and billing flow reports goes straight out, with no check of any user setting. The same bare construction is repeated in HomeFonts, HomeTips, the Koin module that binds Analytics, and LauncherApplication's FontManager. Patching only one of those sites would leave the others still reporting. So I'm wrapping each of them in a ReportingSettings decorator. It takes the default SharedPreferences and the underlying LoggedAnalytics, and it decides from the stored preference whether to forward each event. A decorator keeps LoggedAnalytics untouched and lets every call site that expects Analytics stay as it is. In AppComponent I need PreferenceManager imported so I can get the default preferences from the context.

HomeActivity currently creates its own LoggedAnalytics for the first-start reporter. It should instead reuse the adapter's analytics, so it picks up the gated instance. The default matters most: when the preference is absent, nothing should be reported. The FirstStartDialog test should pin that down. After the user accepts the terms, the wrapped LoggedAnalytics should have an empty events list.